BluetoothUtils has several names for the same jobs. Hex formatting of byte arrays is reachable as toHex, formatBytes and toHexString. Expanding a short UUID is reachable as both fullUuid and expandShortUuid. Callers pick names at random: the C6 breathalyzer uses one, the mobile device class and the API listener use another, and the UUID tables use a third. The aliases should go, leaving one name per operation, and every caller should use it. Logged output and UUID values must stay exactly as they are. Readers should not have to wonder whether the differently named helpers behave differently.

Right now toHex and formatBytes in BluetoothUtils both just return toHexString(bytes), and fullUuid just returns expandShortUuid(shortUuid). They are pure aliases. The documented method is toHexString, described as space-separated hex pairs that returns "" for null. In C6Breathalyzer every debug log of a characteristic value uses formatBytes: unrecognized reads, calibration results from VENDOR_FFFC, protection bytes from VENDOR_FFF9, the catch-all read log, and the "Sending bytes" log before a write. MobileDevice, the BACtrackAPI listener and WriteCharacteristicCommand use toHex. The Characteristics and Descriptors tables build their UUIDs with fullUuid.

I'll delete the three aliases rather than keep them as deprecated forwards. Leaving them would let new code keep drifting to whichever name someone remembers, and every caller already sits inside this codebase, as far as I can tell. Since each alias only delegates, moving every call site onto toHexString or expandShortUuid changes nothing at runtime. Null handling stays the same too, because toHexString was already doing the work, so a null value from characteristic.getValue() in WriteCharacteristicCommand still logs as an empty string. The Javadoc in Characteristics names fullUuid as the expander, so I'll point that at expandShortUuid as well.

Once the aliases are gone, any leftover reference to toHex, formatBytes or fullUuid fails to compile. That makes the build itself the main check, and I still need to search the whole project, including tests, for stragglers. A small unit test should pin down toHexString's contract: {0x10, 0x02} gives "10 02" and null gives "". Another should check that expandShortUuid("2902") yields the standard client characteristic configuration UUID, so the behaviour the callers now rely on directly is fixed.